The file holding cases 0 to 3 of the Google sign-in lambda is a loose fragment. It has no package or class, the cases float without an enclosing dispatch, and it ends with a few stray statements reading `legitAcceptedAt` from a snapshot. Editors and tooling can't parse it. It should become a well-formed Kotlin file that keeps those cases and statements as they are and explains why it exists, while staying out of the build.

Today the file opens straight on a `0 ->` branch that casts `arg1` to `AuthRequest` and `arg2` to `String`. One case ends by returning `Pair(status, true)`. After that come four orphan statements. They parse the field path "legitAcceptedAt", take `snapshot.doc`, decode the field with `ValueDecoder(snapshot.firestore, 9)`, and cast the result to `TimestampValue` through `DocumentSnapshot.castTypedValue`. Nothing binds `snapshot`, `arg1`, `arg2` or the case selector, so the text can't stand as Kotlin. I'll add a package line, `android.os.Looper`, a class holding a case index and the two captured arguments under the names the cases already use, and a `suspend` invoke. Suspend is there because the cases probably call suspending code. The invoke wraps the cases in a `when` on the index and returns null for any other index.

Pasting the trailing statements into a case would pretend they belong to one. Instead I'll move them unchanged into a private helper that takes the snapshot as a parameter and returns the decoded `acceptedAt`. It yields null when the document is absent, the field is missing, or the cast fails. A header comment will say the file stays out of the build and that the built case reads this field with `getTimestamp`. Imports for the other referenced types still need a look. The dispatcher file gets the same kind of wrapping.